The item search dialog's spinners (class, type, level, sex) are driven by a scroll listener that still calls the spinner's old method names for setting the shown text, setting the selected code and reading the current selection. The spinner's API and the search dialog now use different names, so the listener no longer matches and the dialog cannot be built or used. The listener should use the spinner's current API so that scrolling any spinner again updates its caption and selected code, and changing the class refreshes the type spinner.

TabListener handles onScroll for the four spinners in the search dialog. tabMode picks which spinner moved. Mode 0 is the class spinner: it shows primaryLabels[index], selects primaryCodes[index], and resets the secondary spinner to "Нет" with selection -1. Mode 1 is the type spinner. Its label and code tables depend on SearchWindow.getMode(owner) and, for weapons, on the primary spinner's current selection (the A, B or C tables). Mode 2 is level: it parses the chosen name into an int and stores -1 when the value is 0. Mode 3 is sex, taken from extraLabels and extraCodes. All of this calls setLabel, setSelection and currentIndex on the spinner.

The spinner API those calls rely on has been renamed across the project. The search dialog now initialises each spinner with findChild("Нет") followed by setSelected(-1), and sibling handlers are being moved to new names in the same sweep. The listener has to follow, or it stops compiling. findChild is an odd name for something that sets the displayed text, and the reason for it is unclear. But it is the name the spinner exposes now and the one the dialog already uses, so I match it rather than add an alias. Keeping setLabel as a wrapper would leave two names for one operation, and the rest of the project is being converted anyway.

The one change that is more than a rename is how the weapon branch reads the primary spinner. It used currentIndex(); it will now use getSelected(). The cases are 0, 1 and 2, and primaryCodes is {-1, 0, 1, 2}. So code 0 (Фехтовальщик) goes to secondaryLabelsA, code 1 (Мастер) to B, and code 2 (Пастор) to C, which pairs each class with its weapon type. If currentIndex returned the raw position, index 0 would have been "Нет", and every class would have been shifted by one. Reading the stored code is therefore probably what was intended all along. I still need to confirm in the spinner class that getSelected returns the value passed to setSelected and not a position.

Edge cases stay as they are. When the class is "Нет" the code is -1, the switch falls to default, and the secondary spinner is left at the "Нет" value that mode 0 just set. The level branch keeps its rule that a parsed 0 becomes -1, and it still indexes namesA/B/C by the scroll index. Those arrays probably come from the static levels table. The armour and jewellery branches ignore the primary spinner completely, so they are unaffected. I am not changing any branch structure, tables or return/break flow.

Other work in the same sweep includes the search dialog itself and the other handlers being renamed, such as the trade and auction windows' setSelectedItem and the clan menu accessors. Before calling this done, I need to grep for any remaining calls to the old spinner names (setLabel, setSelection, currentIndex on ValueSpinner) so nothing else breaks. I should also check that findChild on this spinner really updates the caption and does not just look up a child widget.

For tests: build a weapon-mode dialog. Scroll the class spinner to each entry and check that the class code matches primaryCodes and that the type spinner resets to "Нет"/-1. Then scroll the type spinner and check that class Мастер gives "Закон" with code 1, and that class "Нет" leaves the type unchanged. In armour mode, check that type index 2 gives "Плечи" with code 2. Check that the level "0" stores -1 and "30" stores 30, and that sex index 2 gives "Ж" with code 1.